When an image and a video upload finish at about the same time, the combined media upload progress can come out wrong, because one of the two increments gets lost. Both completions should always count, so the task reliably reaches 100 when both parts succeed.

MediaUploadTask runs two sub-uploads. The image weighs 0.4 and the video 0.6, per the existing comment, and each success callback does a read-modify-write on the shared progress field before calling updateProgress and onSubTaskFinished. These callbacks probably arrive on different threads. If they overlap, both can read the same old value and one addition is lost, leaving progress at 0.4 or 0.6 instead of the full total.

I'll wrap each increment in synchronized on this@MediaUploadTask so the two updates are mutually exclusive. I'm locking on the outer task explicitly because the video callback runs inside an anonymous listener, where a bare `this` would be the listener. Marking the field @Volatile wouldn't help, since `+=` is still a non-atomic compound operation. Switching to an atomic type would change the field's type, and other code that reads progress still needs a look before doing that.

I'm leaving updateProgress outside the lock. It may read a value the other thread has already bumped, which is harmless since the final reading is correct. Any other writers of progress, such as a reset, probably need the same lock. A test should fire both success paths concurrently many times and assert that progress always ends at the full combined weight.